Log lines that use parameter placeholders, such as "{0} words", come out with the raw placeholder instead of the value. This makes the server's logs hard to read. Alligator's own log `Formatter` should substitute record parameters and keep its usual level label layout.

The existing output test only checks lines like "CONFIG : Configuration read from", which carry no parameters. So nothing exercises a `LogRecord` whose message is a pattern. My guess is that our `Formatter` writes the record's message text as it is, probably from `getMessage()`, and so never applies the parameters. The simplest fix is to build the text with the inherited `formatMessage(record)` from `java.util.logging.Formatter`. I prefer that to calling `MessageFormat` myself. It already handles localization through a resource bundle, and it leaves messages with no placeholders alone, so a stray apostrophe in plain text is not mangled.

The level prefix and the rest of the line layout must stay as they are. The test should build an INFO record with the pattern "{0} words" and the parameter 3, and assert that the output contains "INFO   : 3 words". That pins both the substitution and the padding of the level label. I add it next to the existing stderr checks, so it does not need a running server.